Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast to its widget type. The apply-leave tab, the timetable, fee, help-and-comment, home and leave-request screens are among them. Since the project compiles against an SDK where the lookup method is generic and infers the type from the assignment target, these casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. The code should do the same lookups with the same views and behaviour, without the redundant casts.

In the apply-leave fragment, onCreateView inflates the layout into a CoordinatorLayout. It then resolves the form's ScrollView, the LinearLayouts, the TextViews, the reason EditText, the two date RelativeLayouts and the apply Button, casting each result explicitly. After a successful submission it also looks up the host activity's TabLayout, again with a cast. The newer findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts therefore do nothing except trigger lint's redundant-cast warning.

The fix is to remove each cast and leave the assignment targets unchanged. Every field and local already has the exact widget type, so inference produces the same type the cast did. Runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException at the assignment, as before. I keep the cast on the inflate call. inflate returns a plain View and is not generic, so that cast is still needed. The TabLayout lookup goes through getActivity() from inside the request callback. Removing the cast does not touch the existing null check on the returned TabLayout, so that guard keeps working as it does now.

The same cleanup applies to the timetable, fee, help-and-comment, home and leave-request activities, plus probably a few more files. I need to confirm compileSdk is high enough for the generic signature everywhere. I also need to check that no call site relies on a cast to a subtype while assigning to a broader declared type, because dropping the cast there would change what is inferred. No new test is really warranted beyond a clean build and a quick smoke run of each screen to confirm every view still binds.